Interfaces never appear, because loadInterface only reports whether a group is already present in SceneState.sceneTiles. Nothing ever puts it there, and the table may not exist at all. Interface groups should load from the interface archive the first time they are asked for, with every widget decoded and given its id, so that menus, tabs and dialogs can be looked up and drawn. A request made before the archive is ready, or for an id out of range, should simply return false.

Right now loadInterface returns true only when SceneState.sceneTiles is non-null and already holds an entry for id. Nothing fills that entry, so every interface counts as missing, and WidgetRoot.getWidget keeps asking for a load that never happens. I'll use the interface archive, GroupCache.archive. If the table is null I size it from the archive's entry count. That can't happen before the archive exists, so in that case I return false. An id outside the table also gives false, not an exception. If the group isn't available yet according to hasFileLoaded, I return false and leave the slot empty so that a later call tries again. A cached empty array would make the group look loaded for good. I considered decoding lazily, one widget at a time inside getWidget. I still load the whole group here because callers already treat this method as the one place where a group gets loaded.

For each file slot I fetch the data and skip nulls. I set rowIndex to (id << 16) + file, which matches the group/child split in getWidget. A first byte of 255 selects decodeSecondary, and any other value selects decodeDefinition. Because the table may stay null until the archive is set, getWidget needs its own null guard. Tests should cover: a null archive giving false, an out-of-range id, a group not yet loaded staying retryable, the ids assigned, and both decoder paths.